In the DM conversation list, recycled rows keep leftovers from the message they showed before. A row that held a big emoji still shows that emoji when it is reused for a confused_item message this version does not recognise, such as one a newer client sends. A reused follow-up row can also keep the wrong margins. Every row should look only like its own message.

getView in DMConversationAdapter reuses convertView. The "==confused_item" branch hides tv. For a big emoji it presumably sets bigEmojiIV visible and loads the image. But when the item kind is unknown, nothing resets bigEmojiIV, so the old emoji from the recycled row stays on screen. The fix is to hide bigEmojiIV next to tv at the top of that branch. The known big-emoji path then has to make it visible again itself, which I still need to confirm. The alternative is resetting it in each unknown-kind fallback, but that is easy to miss as new kinds appear. The margins have the same problem: the grouping logic probably changes container's LayoutParams for follow-up messages, and a recycled row keeps them. I will set fresh WRAP_CONTENT params with 5dp sides and 6dp top before the grouping runs, matching the layout's margins.

A test should add two big-emoji messages, the second with a name this version does not know. It should render row 0, then render row 1 into that recycled view, and assert that dm_big_emoji_iv is GONE.